The test host starts MainActivity without granting any of the app's runtime permissions, so tests do not see the app as a user who allowed them would. Tests should start from a state where every permission the manifest requests is already granted, so permission-gated behaviour can be exercised.

Right now DemoHost.start builds MainActivity through Robolectric's buildActivity and setup, pushes the controller onto the stack and settles. Nothing grants permissions first, so under Robolectric any checkSelfPermission the app makes probably reports denied. Flows that need those permissions then likely take their denied branch or ask for them, and that is not the normal path we want to test.

I will grant permissions on the application's shadow before the activity is built, since setup runs onCreate and the grant has to come first. I take the list from the package's own requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, instead of hardcoding names, so it follows the manifest. getPackageInfo throws a checked exception, so start has to declare throws Exception, and its callers need checking to see that they handle or propagate it. A test should confirm that a permission the manifest declares reads as granted once start returns.